When a group chat has more than 300 messages and a member opens it, the conversation should show the newest message, not older history. That behaviour has no regression coverage today, so a long group that lands on an old message could slip through unnoticed. An end-to-end test should pin down that opening a long group shows its latest message.

The existing tests in ChatStartTest cover starting and opening chats, such as waiting for "Mensaje al grupo..." and "Vecinos de Bea", but none open a group whose history is longer than one page. I expect a chat screen to load messages in pages, so a conversation past 300 messages is where a wrong initial scroll or a query that loads the oldest rows first would show up. I am adding only a test. I am not changing code, because this is about covering the behaviour the app is supposed to have.

The test seeds data with SupabaseStub.admin: a group "Vecinos del barrio", with ana and bea as members, then 301 messages from ana. Each gets a created_at one second apart, so message 301 is strictly the newest, and its text is "el último". Bea signs in, opens the "Camarones" entry, waits for the row tagged chats.grupo.<id> in the unmerged tree, and clicks it. It then waits for that row to disappear, to confirm the group actually opened, and only then awaits "el último". The timestamps keep the ordering deterministic rather than relying on insertion order.